When the TTS resource preparation is triggered more than once in quick succession with different "forced" settings, a failure in one run can report the wrong outcome. One run's status gets decided by the setting from another call. A forced run should reset the status to empty on failure or on a missing URL. A non-forced run should report an error. Each run's failure handling should follow the forced setting it was started with, not whichever call happened to come last.

Today the entry point that takes `should` and `retry` writes `should` into the shared `forced` field and then launches `checkOrDownload` on an IO scope. Two later places read `forced` to choose between `EmptyPresetA.instance` and an `Error` status. One is the failure path in `prepareResources`, after the exception is logged. The other is the blank-URL check in the download routine. Because the field is shared, a second call can overwrite it before the first coroutine reaches those checks, so the first run picks the wrong status. The existing comment says as much: the flag is set before launching because the failure path reads this shared flag.

I want the value to belong to each launched coroutine. A `ThreadLocal<Boolean>` attached with `asContextElement(should)` does this. kotlinx restores the thread-local whenever that coroutine resumes, even after it hops threads on Dispatchers.IO or suspends on the mutex. Passing the flag down as a parameter would also work, but it would mean threading it through `checkOrDownload` and `prepareResources` and whatever sits between them. The context element leaves those signatures alone.

I keep writing `forced` and mark it `@Volatile`. The reads fall back to it with `forcedLocal.get() ?: forced`, so any path that reaches these checks outside a coroutine launched this way still behaves as before. Whether such paths exist still needs a look. A test should start one forced and one non-forced preparation concurrently, each with a failing or blank URL, and check that each ends in its own expected status regardless of which call came last.